Some naming in AnimatedSprite reads wrong and slows down anyone working on it. In loadBitmaps, the flag that records whether a bitmap id is non-negative is named as though it marked a background bitmap. That is misleading, because the sign only picks the load mode in colour mode 3. The public accessors that take a slot index call that argument a "part", while the method itself is isSlotEmpty. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

In loadBitmaps, a local boolean named bkgdBmp is set to whether bitmapIds[index] >= 0. It then does two jobs: it picks between the id and its negation when building the cache key, and it appears in the colour-mode-3 branch that calls GameDisplay.loadBitmap(key, 0). The comment just above already says a negative id loads the same bitmap as its absolute value and that the sign only affects the load mode in mode 3. The name claims the bitmap is a "background", which the code never checks. I'll call it nonNegative so the name matches the test exactly.

getBitmapId and isSlotEmpty both take an index into bitmapIds or bitmaps and name it part. isSlotEmpty's name talks about slots, and its comment speaks of placeholder slots. Renaming the parameter to slot makes the signatures consistent. Java parameter names are not part of the call contract, so callers elsewhere don't need to change. Local variables are likewise invisible outside the method. I could also rename bitmapIds or the methods themselves, but that would touch callers, and it isn't needed for clarity here.

The logic must stay identical. The bounds checks stay as >= 0 and < length, the -1 fallback in getBitmapId stays, and the null checks in isSlotEmpty stay. Existing tests, if any, should still pass. A useful pin is that a negative id and its absolute value resolve to the same cache key. Also worth pinning: in mode 3 only a non-negative id loads with mode 0, and out-of-range slots give -1 from getBitmapId and true from isSlotEmpty.